The session state in the user manager does not reliably match what the server says. When refreshing a token over gRPC, the stored access token and user id are never updated. On the legacy transport they are overwritten even when the refresh fails. Registering without a listener skips storing the new session. A failed host check in the register or lost-password flows quietly yields null instead of an error. The stored session should change only on a confirmed success, whatever transport or listener is used, and host-check failures should reach callers as errors carrying their code.

In `refreshToken`, the gRPC branch hands the caller's listener straight to `baseRequestGrpc`, so nothing updates `mUserToken` or `mUid`. The legacy branch does update them, and it does so before calling the listener. The comment there relies on that order, so that requests fired from the callback carry the new token. That branch, however, writes the fields no matter what `rpcResponseBean.getErrorCode()` is. On failure `refreshInfo` may be an empty default message, which would probably wipe the token to "" and the uid to its default. Both transports should behave the same way: update only on `MkIot.RESPONSE_SUCCESS`, and do it before the listener runs.

For the gRPC branch I'll wrap the listener in a lambda. It checks `responseCode == MkIot.RESPONSE_SUCCESS` and a non-null response, copies `getAccessToken()` and `getUserId()` into the fields, and then forwards to the caller's listener if one exists. A success code with a null response is possible in principle, so it gets the null guard. Protobuf getters for string fields probably never return null, so I don't add the "" fallback the legacy path uses. I considered changing `baseRequestGrpc` itself to update the session, but it is generic over message types and has no idea which response carries a token. The wrapper keeps this logic local to the refresh call. For the legacy branch I only wrap the two assignments in the success check and adjust the comment. The listener still receives the error code and `refreshInfo` as it does now.

`onRegisterSuccess` returns early when the listener is null, which skips `setUserInfo`, `setCloudStorageAccessToken` and the token and uid assignments. A caller that registers without a listener therefore ends up with no session, even though the server created the account. Storing the session has nothing to do with whether anyone is listening. So I'll move the null check down to guard only the `listener.onResponse(0L, ...)` call, and the stored state stays ahead of the callback as the comment promises.

The register helper and `sendLostPassWord` both return null when `mLong` is nonzero. The register helper is declared to return `UserRegResponse` and `sendLostPassWord` returns a boxed `Long`, so callers get a null they may not check, and the host-check code is lost. Both methods already declare `throws Exception`. I'll throw `ApiException(mLong.intValue(), ...)` instead, tagged with `UserRegRequest` or `UserLostPassRequest` as the simple name. I still need to confirm that `ApiException` has an (int, String) constructor. I also need to check the chains that call these helpers. They probably run inside an Rx pipeline whose error consumer already turns `ApiException` into a listener response with its code, and any null checks there become dead code. The `intValue()` narrowing is fine only if host-check codes fit in an int, which I should verify.

The `mDnsQueryed = true` line stays after the check, so a failed lookup still leaves the flag false and the next call retries. Throwing instead of returning does not change that.

Tests should cover four things. A gRPC refresh that succeeds updates the token and uid before the listener sees them. A failed refresh on either transport leaves the previous token and uid untouched. Registering with a null listener still stores credentials and tokens. A nonzero host check in register or lost-password reaches the caller as an error carrying that code, not as a null result.